The test helper that drags a view delivers its touch events straight to the view, so it skips the activity's window, which a real finger goes through. Slider tests should drag the way a user does, through the window, so they exercise the real touch path.

At present JobKit.drag builds a DOWN at the view's middle, then a MOVE and an UP at (x, y). It hands all three to v.dispatchTouchEvent in the view's own coordinates. Whatever the activity and window would do first (activity-level dispatch, parent interception, hit-testing) is bypassed. So the tests can pass on a path no finger ever takes. I want the events to enter through Activity.dispatchTouchEvent. That means drag needs the activity as a parameter. Each point also has to move from view-local to window coordinates, using the view's getLocationInWindow offset. Keeping x and y view-local keeps the callers simple. I prefer this to dispatching on the decor view or the root, because the activity is what a finger reaches first.

Every caller has to pass an activity. SpeedJobTest can take it from bar.context. EqualizerJobTest already holds the activity. Dragging to (0, 0) now lands on the window point at the view's top-left corner, so it is hit-tested like a real touch. That probably changes where the equalizer thumb ends up. The test's expected gain at 4 kHz should then be 9 dB on the default screen, not 10.